The driver app's shop, stock-car and order screens (payment success, shopping search, stock car list and details, car details and price, my orders, distributor) all run on the generic `HomeApi` service type. That type no longer fits these screens. They should use the driver-side API service, `DriverApi`, so they go through the same service as the rest of the driver client. Confirming an order, listing stock cars, loading details and images, and sending consults must keep working as they do now.

`PaymentSucceededActivity` is declared as `BaseActivity<HomeApi>`. Its `initViewModel` builds a `new HomeApi(this)`. `updateOrderStatus` casts `mViewModel` to `HomeApi` and calls `confirmAction(no, "DOING", ...)`. `loadStockCars` casts the same way and calls `getStockCarList`. The other screens share this pattern. `StockCarDetailsActivity` also calls `login`, `getImageUrl` and `queryItem`. I want these screens bound to `DriverApi` from `app.api.service`. I could just change `initViewModel` and leave the generic parameter alone, but then the generic type, the factory method and every explicit cast would disagree. That gives a ClassCastException or a compile error. So I'll change the import, the type parameter, the return type and constructor of `initViewModel`, and each `((X) mViewModel)` cast together, as one unit.

This only works if `DriverApi` takes the activity in its constructor the way `HomeApi` does. It also has to expose `confirmAction`, `getStockCarList`, `login`, `getImageUrl` and `queryItem` with matching callback signatures. I still need to check that before relying on it. I'll also search for any other screen or fragment that still names `HomeApi`, so nothing is left half-migrated. The callbacks (`onStatusUpdated`, `handleStockCars`, the `ApiCallback.onFail` handlers) stay untouched. A test should confirm that each screen's view model is a `DriverApi`. It should also check that tapping through payment success still sends `confirmAction` with status "DOING" and loads the stock car list.